When the device is online but no interstitial ad has loaded yet, tapping Games or Listen on the main screen does nothing. The same happens on every second tap in the study screen. These taps should still open the target screen right away whenever no ad is ready. The app should never look broken just because an ad failed or is slow to load.

Right now, when isNetworkAvailable is true, the Games and Listen click handlers never start GamesActivity or ViewListenActivity themselves. They call showInterstitialIfLoaded and set a listener on interstitialAd, and the activity starts only from that listener's c() callback. If no ad is loaded, nothing is shown, so c() probably never fires and the tap goes nowhere. The comment already says the screen opens directly only when there is no network. It needs to cover the no-ad case too.

The fix I want is small. After the existing reload when networkAvailable is false, check interstitialAd.a(). If it reports no loaded ad, start the activity at once and return. That skips the listener setup, so there is no later c() that could open the screen a second time. I would rather do this than change showInterstitialIfLoaded, because the caller is the one that owns the intent. StudyEnglishActivity has the same problem on even clicks and gets the same guard. In the tests, I'll swap in an unloaded lp as interstitialAd and assert that Games, Listen and the second study tap each start their target directly.